Bought walls do not come out right. A wall goes up as the marker block, such as wool, instead of a fence. Markers on the far edge of the game area are never found, so those wall spots are missing. Lowering a wall can also wipe out wool blocks. Walls should rise as fences on every marked spot, including the edges, and coming down should never destroy wool.

The scan that collects wall spots runs x, y and z from the low corner while the value is strictly less than the low value plus the absolute difference between p1 and p2. That skips the last plane on each axis. If the two corners share a coordinate, the range is empty and no spots are found at all. A marker sitting on the boundary block, like one at the far x edge, is never registered. Making all three bounds inclusive fixes this. I keep the existing check that both type and data must equal block and magic, so each data value still makes its own wall.

In update, a raised wall writes this.block to every spot, which is the marker material, not a fence. A lowered wall sets every spot to air unconditionally, so any wool there is lost. I am changing the up branch to Material.FENCE. The down branch should skip wool, matching how removeWall handles it. I will probably give removeWall a look to confirm the two paths really agree. A test should buy a wall and check for fence at a normal spot and at one found near the far edge. It should then end the wave and check the spot is air again.